Several places in the app refer to lifecycle classes by opaque names such as M_2, so the code does not say what it is working with. The getter for edit-user-details update data should clearly return the standard LiveData type, and its callers should agree with it.

Right now EditUserDetailsViewModel keeps editUserDetailsUpdateViewData as a P_2<Resource<*>> field. Its getter returns that same object typed as M_2, and the doc comment says so too. The name M_2 tells a reader nothing. Elsewhere, CommonUtils.observeState and observeStateValue already cast their M_2 source to androidx.lifecycle.LiveData<Any?>, and the dispatch code calls .e(owner, observer) on it for observation. So M_2 is used as LiveData, and naming it LiveData<*> makes that visible. I choose the star projection over a concrete Resource type argument because the shared helpers accept any source and cast internally. A concrete argument would force changes on every caller.

I keep P_2 for now. Its real identity still needs checking before I rename it. The import, the getter's return type and the doc comment all change together. The callers that take M_2, meaning the CommonUtils helpers, the dispatch lambda and the error-screen code, move to LiveData<*> at the same time so the types line up. Other files probably need the same pass. A test should check that the getter returns the same instance as the field, and that the observe helpers still accept it.